The friend list screen calls the backend with fixed server addresses written directly into the code. The friend-list request and the chat group info request also go to different hosts than other screens use for the same endpoints. Both requests should use the app's shared endpoint configuration, so that every screen reaches the same server and a host change is made in one place.

In FriendListActivity the background task posts to two full URLs written as string literals. The friend-list call uses one host on port 20078, and the chat group info call uses another host on port 20098. Another screen calls the same friend-list path with a different host written in, so each screen decides for itself where the backend is. APIUrls already exists as the central endpoint class, and it should own these addresses. I will import it and use URL_POST_FRIENDS_GET_FRIENDSLIST and URL_POST_CHAT_LOAD_CHATGROUP_INFO. The request parameters and the flow of each task case stay exactly as they are.

The friend-list constant is being rebuilt on URL_DOMAIN, and URL_MAIN is becoming overridable through a system property. The rest of the URL structure, and whether URL_POST_CHAT_LOAD_CHATGROUP_INFO already points at the chat domain with the right path, still needs a check. Other activities and the contacts fragment need the same treatment. A test should confirm that both task types resolve to the configured constants and no longer to a fixed host. It should also confirm that the chat group request still sends the cgid parameter.